The load and search task callbacks drive the activity through static helpers on StartTranslateActivity that take the activity as an argument. That makes the flow hard to follow. The callbacks should instead ask the activity they hold to dismiss its progress dialog and move to its next screen, with the same behaviour as today.

WordListReloadTask's success callback calls StartTranslateActivity.dismissProgress(activity3). When activity3.words is empty it then calls showNotFound, and otherwise showSuggestions. Its failure callback dismisses the progress dialog the same static way before calling activity3.showErrorAndFinish(), which is already an instance method. So this class mixes two styles. TranslateSearchTask has the same pattern with activity2 through openSingleWord and showWordChoices. I want each task to call methods on its own activity reference: dismissProgressDialog, finishNotFound, openSimilarItems, finishWithTranslation and openTranslateStr. That way the activity owns its own state transitions. Keeping the static helpers as thin wrappers would leave two ways to do the same thing, so I'd rather replace the call sites.

The activity needs those instance methods, and they must be reachable from these task classes. Any remaining callers of the old static helpers still need a look. The order must stay the same: the dialog is dismissed before finishing or opening the next screen, as the existing comment requires. A test should check that an empty reload list leads to the not-found path and a non-empty one to the suggestions path. It should also check that a single exact match finishes with the translation while any other result opens the choice list, and that the dialog is dismissed first in every case.